In the nearby-products list, scrolling sometimes makes an item show the thumbnail or prices of a different item. This happens when a building has no thumbnail or no price info. Such items should show an empty image and no price, not leftover content from an earlier row.

In the adapter's bind code for BlackNearProductRecyclerView, the thumbnail is loaded only when building.getThumbnail() is non-empty, and the price views are set only when info is non-null. The comment says it plainly: with null info, the price views keep whatever the recycled holder showed before. Because RecyclerView reuses view holders, any branch that skips writing to a view leaves stale content there. The fix is to add an else branch in both places that resets the view: clear the image drawable on vh.ivThumb, hide tvOriginPrice, and null the text of tvSalePrice. I also update the comment so it matches the new behavior.

Resetting inside else branches keeps the existing flow and avoids a separate reset step before binding. There is one thing I should probably check. If the image loader still has an in-flight request for the reused ImageView, it might finish later and overwrite the cleared drawable. A test should bind a holder with a thumbnail and prices, then rebind it to a building with an empty thumbnail and null info. It should assert that there is no drawable, tvOriginPrice is GONE, and tvSalePrice is empty.